Several Robolectric UI test classes each begin with the same block of reflection. It clears WorkManager's default instance and delegate and the AndroidViewModelFactory singleton, then resets the UI dispatcher. Copied four times, these blocks can drift apart. Clearing whatever a former test left in the process should happen in one shared place that every test calls, so that later fixes reach every test.

Today each @Before in BrowseKeysTest, SettingsPanelTest, DetailPlaybackTest and GuideScreenTest reaches into WorkManagerImpl. Each one nulls the private sDefaultInstance field and calls setDelegate(null), then nulls the private _instance of ViewModelProvider.AndroidViewModelFactory. That factory holds on to the first Application it saw, and Robolectric hands out a fresh Application per test. Each test then calls ScreenTexts.resetUiDispatcher, which clears the dispatcher's scheduled-frame flags after Robolectric swaps the Choreographer. All of these are process-wide leftovers from an earlier test, so they belong together. I'll rename the ScreenTexts helper to resetProcessState and move the WorkManager and factory clearing into it, ahead of the dispatcher loop. The method's comment will then explain all three.

The ordering inside each test stays as it is: the reset still runs at the same point in setup. In each test class the WorkManagerImpl import goes away. The ViewModelProvider and Field imports there still need a look, since they may now be unused. Any other caller of resetUiDispatcher also needs a look, because the old name will no longer exist. The tests should still pass when run together in one process.